Several screens pick up shared types under screen-specific names by using import aliases such as "as HostListDialogBinding" and "as HostSelectedCallback". These names exist only inside each file. That makes them hard to find, and every file has to repeat the renaming. The names should instead be declared once and shared, so that screens import them directly.

Right now this file renames three types as it imports them. It brings in app.databinding2.BaseDialogBinding as HostListDialogBinding, app.listeners.ActionClickListener as HostDialogClickListener, and app.dispatch2.DialogActionHandler as HostSelectedCallback. Each name lives only in this file, so any other screen that wants the same vocabulary has to redo the aliasing itself. The fix is to declare top-level typealiases in small packages: HostListDialogBinding in databinding, HostDialogClickListener in dialogs, and HostSelectedCallback in dispatch, plus ActionClickListener in actions for the episodes screen. Files then import those names directly.

A typealias is identical to its target type, so the uses in this file compile the same way and nothing else here changes. The new databinding package could be confused with androidx.databinding, which is also imported. Its fully qualified name is different, so it should not clash, but I want to check it. I should also look for other files that still use the old "as" aliases and move them over too. A compile check is enough here, plus a check that no two aliases end up with the same name in one package.